On the vehicle detail screen, the insurer name field does not behave consistently with the insurance type picker. When the third insurance option (position 2) is chosen, the field should appear so the user can enter the insurer's name. For every other option it should stay hidden. When a vehicle is opened whose saved insurance falls under that option, the field should show and be filled with the stored insurer name, so users can see and edit what was saved.

Right now the item-selected listener on spInsuranceType clears the expiry text and toggles etInsuranceChassisNo. It touches etInsuranceName only in the hint branch (index 0), where it hides it. Nothing on this path ever makes the field visible for index 2. Moving away from 2 to index 1 also leaves whatever visibility it had. When loading existing insurance, the branch that selects position 2 sets selectedSpinnerIdx and the expiry date, but never shows or fills etInsuranceName, so the saved InsuranceName is lost from the UI.

I'll replace the hint-only hide with a single visibility rule at the top of the listener: visible when idxSelected == 2, otherwise gone. That covers 0, 1 and higher indices in one place, instead of scattering set-visible/set-gone calls across the branches. In the load path, I'll explicitly show the field and set its text from insurance.InsuranceName next to setSelection(2). I won't rely on the listener for this, because whether and when it fires for a programmatic selection still needs a look.

Edge cases: InsuranceName may be null, and setText should tolerate that. Whether switching positions should also clear the name text is left open. Saving the name probably needs checking in the save logic elsewhere.

Tests should pin down two things. Selecting 2 shows the field and selecting 0 or 1 hides it. Loading a position-2 insurance shows the stored name.